A new customer who opens the login screen right after launch and taps Register does not get a reliable form. The screen asks for the login config before the shop's customer-account setting has been read and kept, so what it offers can be wrong. The register form also accepts submissions with required fields left empty. The screen should read the account setting first and refuse to submit until every required field is filled, saying which one is missing.

Today LoginActivity's onCreate immediately sends code 8 with the config TAG. The reply handler builds the register and guest buttons from is_login_btn_req, and the library's config depends on the account setting that code 42 reads and keeps. On a fresh launch nothing has asked for 42 yet, so the config is computed without it. I'll send 42 with an empty bundle on create. When the reply's "what" is 42, I'll send 8, so the two run in order. Another option is to keep sending 8 first and resend it later, but that would briefly show a wrong button state. The CustomerCodesTest case for code 8 has to change the same way: it should call code 42 instead of setting the account setting directly. The class doc should also say this.

For validation, showForm already creates one EditText per field. I'll keep the inputs of fields marked "required" in a list and clear it whenever a form is rebuilt, so switching from guest to register does not keep stale inputs. submitForm then checks that list before sending and writes a "… is required" message to login_message. The new Robolectric test registers right after launch. It leaves last_name empty and expects "Last name is required". It then fills last_name, submits again, and expects the activity to finish with "login" = LOGGED_IN. It also checks that login_forgot_password is visible right after Register is tapped, before the form's fields appear.